The daily task card no longer builds against the shared widgets it depends on. The countdown helper, the gift slot views, the progress bar's binding id, the loading view and the gift tips view now expose different names and shapes. Other task views are moving to the same updated APIs. The card should compile against the current widgets and behave as before: the countdown ends on 00:00:00, gift slots get their tips, receive and click handlers, the progress bar fills, an empty response shows the loading view, and tapping a gift shows its tips popup. This matters because the card sits on the main task screen.

Right now `TaskTodayView` holds its countdown as a `CountDownHelper` imported from `app.image`. The nested `TodayCountDownTimer` extends it with a 1000 ms interval. Its `onTick` forwards to `showCountDownText`, and the class comment says `onFinish` writes 00:00:00 so the label never stops on 00:00:01. The gift slots `gift0` through `gift4` are wired with `setTipsCallBack`, `setReceiveCallBack` and `setClickCallBack`. The progress bar is reached as `binding.vTaskProgress`. The empty-data branch calls `loadingView.showEmpty()`. The tips popup fills its `TaskBoxGiftTipsView` through `setScore(node)`. Each of these now points at something the shared code no longer offers in that form, so the file stops compiling.

The timer base class now lives at `app.common.widget.timer.CountdownTimer`. I change the import, the field type and the superclass of `TodayCountDownTimer`. I keep the constructor arguments (`millisInFuture`, 1000) and the overrides the same, so the per-second tick and the 00:00:00 finish are not affected. I could write a local adapter class that keeps the old name alive, but other task views are already dropping old names rather than shimming them, so a shim would only delay the cleanup.

The gift slot views now expose their callbacks as Kotlin properties, so I assign `tipsCallBack`, `receiveCallBack` and `clickCallBack` directly. The guards stay as they are: each slot is bound only when `count` is greater than its index, and there are five slots. A list shorter than five still leaves the later slots untouched. The null or empty branch still binds every slot with null. The progress bar's binding id is now `taskProgress`. The value passed to `setProgressPercentage` is computed as before: `curScore * 100.0 / (200 + 10)`, raised to at least 7.0 whenever it is positive.

`bindTaskList` now takes a nullable `ArrayList<TaskDailyListItem>`, probably because its callers hand over a field that can be null. I still need to read the rest of that function. Whatever it passes to `listAdapter` must cope with null, or it should fall back to an empty list. Otherwise I have only moved a compile error into a crash.

For the empty-response path in the loader callback, the loading view's call becomes `showContent()`. That matches what `DaldaRelView` and `Day7TaskView` do in their own empty branches. I still need to confirm on the loading widget what this call displays. The view is made visible just before it, and the user should still see a sensible state rather than a blank card. The tips view's setter is now `accept(node)`. The popup's hard-coded height must still match `tipHeight`, because the popup offset depends on it, and nothing I touch changes that.

Tests should pin down the following:
- A short countdown ticks once per second and ends with 00:00:00 on the label.
- With one, three and five scored nodes, exactly the first `count` gift slots receive the three callbacks.
- A null or empty node list binds every slot with null.
- The progress computation gives 0 for a score of 0 and at least 7 for a small positive score.
- `bindTaskList(null)` does not throw.
- An empty daily response with `notRefresh` set leaves `loadingView` visible.
- The tips popup shows the tapped node's data.